Several view models each carry their own private copy of the same two RxJava consumers. One turns a status-1 response into true and otherwise toasts the server message and emits false. The other reports a failed request through ErrorHandler and emits false. Among them are ForgotPwdViewModel, IntegralViewModel, OpenPositionsViewModel, StorePerfectViewModel and ResumeViewModel. Any fix to this result handling has to be repeated in every copy. I want one shared implementation that all of them use, with behaviour unchanged.

Right now ForgotPwdViewModel declares two private static nested classes. BooleanConsumer implements Consumer of BaseBean. It sets its MutableLiveData to true when getStatus() equals 1; otherwise it shows getMsg() through ZToast and sets false. ErrorConsumer implements Consumer of Throwable. It calls ErrorHandler.handleHttpError with the application instance and false, then sets false. The same pair of classes, with identical bodies, sits at the bottom of the other view models as well.

I am moving both into public top-level classes in the com.cylefen.merchants.viewmodel package. Their constructors become public so any view model can build them, and the bodies stay exactly the same. I am not pushing them into BaseListViewModel, because ForgotPwdViewModel and StorePerfectViewModel extend AndroidViewModel and would miss out; a standalone class works for both kinds.

In ForgotPwdViewModel, the nested classes go away and the BaseBean import goes with them, since nothing else appears to use it. I add imports for the two new classes. The existing call sites can keep using the bare names BooleanConsumer and ErrorConsumer. ForgotPwdViewModel probably still needs MerchantsApplication, ErrorHandler and ZToast for other code, so I leave those imports until I can check them. In ResumeViewModel they do become unused and should be dropped. I also need to look at whether the Consumer and MutableLiveData imports are still used after the move.

A test should pin down three cases: status 1 emits true, any other status emits false and shows the message, and an error emits false.